The help frame opened for a link should behave predictably. Today it reads pages differently from the browser view: a page may still be loading when the call returns, and a link that fails right after a good page may leave the frame's state unclear. The browser view also decodes page bytes with whatever the platform default is. The help frame should read a page fully before returning, and a missing or unreachable link should report its failure while leaving the frame's title and page unchanged. Pages given to the browser view should decode the same way on every platform.

HelpFrame builds a plain JEditorPane and only makes it read-only. JBrowser already builds an editor whose HTMLEditorKit hands out documents that it sets up so that setPage reads the page before returning. The help frame doesn't get that, so a help page is probably read in the background. A read failure may then not reach the caller, and the frame's title or page may be left in an unclear state. Instead of copying the kit setup into HelpFrame, I'll pull the editor construction out of the JBrowser constructor into a static createEditor. JBrowser then adds its display-properties flag and viewport on top, and HelpFrame uses the factory directly. HelpFrame.setLocation's doc will promise that a failed read leaves the title and page as they were.

While I'm there: setUrl passes the raw InputStream to kit.read, which probably decodes with the platform default charset. I'll wrap it in an InputStreamReader fixed to ISO-8859-1 and document that each byte becomes one character.

For the tests, the missing-file case moves into the test that first shows a page. It still expects the link back as the message. A closed loopback port gives an unreachable link with a non-null result. After both failures, the title and the pane's page must still be the first link. The BrowserRunTest content gains accented text to check the decoding.